Several classes call equality and null-check helpers through a local `Checks` class instead of the Kotlin standard runtime helpers that the rest of the code uses. In the cached change checker, the string-flag equality test should call the standard Kotlin intrinsic. That keeps the helper usage consistent and avoids depending on a duplicate utility class.

In `CachedChangeChecker`, the enabled flag comes from a string value. The value counts as enabled when it equals "1", or when it case-insensitively equals "true" or the empty string. If the string is null, the `none` fallback is used. The exact-match test on "1" goes through `Checks.areEqual`. The neighbouring classes, such as `DefaultChangeChecker`, are moving their `areEqual` and `checkNotNull*` calls to `kotlin.jvm.internal.Intrinsics`. This class should do the same, so that the helper usage stays uniform.

The fix is small: import `Intrinsics` and call `Intrinsics.areEqual` for the "1" comparison. The `CoroutineAwaiter.equals` calls stay as they are, because they do the case-insensitive matching and are outside this cleanup. The behaviour should be identical, since both helpers do a null-safe `equals`. A test should pin down that "1", "TRUE" and "" give true, that "0" gives false, and that a null string still falls back to `none`.